The chart's JavaScript bridge can crash, or get its last requested ranges mixed up, when bar requests for different symbols arrive at the same moment from the WebView and from background work. The per-symbol tracking of the last requested time range should stay consistent when accessed concurrently.

TradingViewClassicChartJSBridge keeps lastFrom and lastTo as plain mutableMapOf maps keyed by a String, probably the symbol or resolution, holding the last requested range bounds. getBars is a @JavascriptInterface method, so the WebView calls it on its own background thread rather than the main thread. The class also uses RxJava schedulers and coroutines on Dispatchers, so the maps are probably read or written from several threads. A LinkedHashMap is not thread-safe: concurrent puts can corrupt its internal state or throw ConcurrentModificationException during iteration.

The lightest fix is to back both fields with ConcurrentHashMap while keeping the MutableMap type, so no call site changes. I prefer this over wrapping every access in synchronized blocks. Two caveats remain. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null there. Also, if any call site does a compound read-then-write on these maps, that step is still not atomic and needs a look. A test should call getBars for several symbols concurrently and assert there is no exception and each symbol's stored range is intact.